The view holders and screens still cast every findViewById result to its concrete view type, for example (TextView) or (ImageView). These casts are redundant, add noise, and trigger lint and IDE warnings. Drop them across the adapters and activities so the lookups read cleanly and compile without warnings.

In KeysAdapter's Holder constructor, the fields tvName, tvCompany, tvAuthorize and mImgIco are assigned with explicit casts around view.findViewById. containerView is already assigned without a cast. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The same pattern repeats in the other adapters, activities and form components, so I am making one mechanical sweep rather than fixing files piecemeal. The lookups, ids and field types stay exactly as they are.

One edge case matters. When the target is inferred from a local variable or field declaration, dropping the cast is fine. Where the result is passed straight to a method or stored in an array element whose type differs, inference may not pick the concrete type. I am leaving avatars[i] = (CircleImageView) findViewById(...) alone because I have not confirmed the array's type. No behaviour should change, so a successful compile is the real check, along with the adapter screens still inflating and binding correctly.